In the virtual care chat room, a session that is paused and then resumed keeps a frozen countdown if the end time did not change: the timer never starts ticking again. A session whose end time has already passed shows a positive remaining time, as if the end were still ahead. Also, while the session is paused, each poll seems to trigger extra status checks on top of the normal polling. After a resume, the countdown should run again. A past end time should count as no time left. A paused session should be polled at the normal rate.

The poller runs every 5000 ms. On a Paused status it disables chat, releases countDownThread and shows the pause dialog once, guarded by onPauseDialog being null. Paused is also handled in a second place further down, in the same way. When Started comes back, startCountDown is meant to rebuild the countdown. But startCountDown returns early whenever oldEndTime equals detail.endTime. The comment in the Paused branch says the countdown restarts because oldEndTime is kept, but keeping it is exactly what makes the early return fire. So after a pause with an unchanged end time, the released thread is never replaced and the timer stays frozen.

One fix would be to clear oldEndTime to null on pause. I would rather not. startCountDown uses oldEndTime to tell the first countdown, which shows no notice, from later ones, which report how far the end time moved. If the end time changes during a pause, I still want that notice. So I will add a separate boolean that both Paused branches set right after releasing the thread. startCountDown will skip only when that flag is clear and the end times match, and it will reset the flag before building the new ThreadUtils. Both Paused paths must set it, otherwise a pause seen through the second path would leave the same bug behind. I will also fix the comment in the polling branch so it no longer credits oldEndTime.

Two more things need changing. First, the polling Paused branch calls checkStatus() at the end. Since the poll already repeats on both the success and failure paths, this probably stacks extra polls every time Paused is seen, so I will drop that call. I still need to look at checkStatus to confirm it only schedules or runs a poll. Second, the remaining time uses Math.abs. An end time that has already passed therefore gives a positive gap, and the countdown runs as if time were left. Math.max with 0 keeps the correct value when the end is ahead, such as 570 s for an end of 10:30:00 at 10:20:30. When the end has passed, it gives zero. I should check that a countdown starting at zero reaches the completed path once and does not misbehave.

Tests should cover these cases. First, Paused followed by Started with the same endTime must start a fresh countdown. Second, Paused followed by a changed endTime must both restart and show the moved-time notice. Third, repeated Paused polls must neither stack dialogs nor raise the poll rate. Fourth, an endTime in the past must give a remaining time of 0, not the absolute gap.